The logger and the view-visibility extensions (`visible`, `gone`, `show`) are being moved out of the shared utils and extension packages into their own library modules. Callers still import them from the old packages, so they stop compiling once the old copies go away. Every caller needs to use the new home.

This file still takes `LOG` from `com.valletix.utils` and the view helpers `visible`, `gone` and `show` from `com.valletix.extension`. The logger now lives in `com.valletix.logkit` and those three extensions in `com.valletix.utilkit.extension`, so the old imports will no longer resolve. I only repoint those four imports. Every call site stays the same, because the names don't change. I'm not adding typealiases or forwarding shims in the old packages. That would hide the move and leave two paths to the same symbol. The other helpers this file uses, such as `isAvailable`, `showToast`, `dp2px` and `getBinding`, stay in `com.valletix.extension`.

The same change has to reach many other files. Files inside `com.valletix.utils` used `LOG` from their own package with no import, so they now need an explicit `com.valletix.logkit.LOG` import. A couple of them also need `md5` or `and` from `com.valletix.utilkit.utils`. Java callers change too. The modules that use these helpers probably need a dependency on the new libraries, and that still needs checking. A clean build of every module is the real test, and a grep should find no imports left on the old paths.